Helpers for driving Swing screens in tests (finding a named field, pressing a key, clicking a button) are split between a report helper and a per-package screen helper. Report tests and screen tests across packages should share one common place for these interactions.

Right now this report test calls Relatorios.clicar to press the button and answer the "Confirma Relatório ?" dialog. After that it reads the report text through Relatorios.textos and Relatorios.fechar. Some other tests use the same kind of field, key and click helpers through static imports from jalvato.classe.Tela. So screen interaction lives in two places, and it is tied to particular packages, even though tests in sysweb, jalvato.classe and sce10000.classe all need it.

I'm moving the generic screen actions into a shared testes.Telas class. Relatorios keeps only the report-specific work of closing and extracting text. In this file that means importing testes.Telas and switching the click call to Telas.clicar. The textos, fechar and Dialogos usages stay as they are. Every other caller of the old campo, tecla, clicar and texto helpers has to be repointed the same way. I still need to check whether any other callers remain on the old helpers. The assertions themselves don't change, so this test should keep passing with the same expected strings, such as "JOAO DA SILVA" and "TORA DE EUCALIPTO".